When image rotation fails and no new image path comes back, the progress indicator stays on screen. The user sees the "图片旋转失败" toast, but the spinner is never dismissed and the screen looks stuck. The progress indicator should close whether rotation succeeds or fails.

At present, rotateSuccess in PhotoRotateActivity first checks whether imgUrl is empty. If it is, it shows the "图片旋转失败" toast and returns early. The call to mAppProgressBar.dismiss() comes only after mTheFinalUrl is set from the file URI, just before jump(). So the empty-path branch leaves the progress bar showing, because the dismissal is never reached on that path.

The smallest fix is to move the existing try/catch around mAppProgressBar.dismiss() to the very start of rotateSuccess, before the emptiness check. That way every exit from the method closes it. I'd rather do that than add a second dismiss inside the early-return branch, since one call covers both paths with nothing repeated. The try/catch stays because dismiss can throw if the window is already gone.

On success, dismissal now happens before mTheFinalUrl is computed. That should not matter, since jump() still runs afterwards. A test should call rotateSuccess with an empty string and check that the progress bar is dismissed and no jump happens. It should also call it with a valid path and check that the bar is dismissed and jump() is triggered.